The callable that turns package query results into MaterialPackageBean lists is hard to read and maintain. It opens the cursor and looks up column positions through single-letter helpers reached via an appcompat class, and it holds and frees its prepared statement through a type and method with one-letter names. Nobody can tell what these calls do without tracing them. The callable should use the database library's documented query, column-lookup and statement types, alongside the rest of the package-storage code. Mapping behaviour, column handling and statement release must stay the same.

PackageCursorCallable holds the PackageDaoImpl and a prepared statement typed as r. On each call() it opens a cursor with AppCompatDelegateImpl.f.R0(dao.database, statement, false, null). It then resolves eleven column positions by name with AppCompatDelegateImpl.f.Z, from theme_package_id to theme_package_style. It presizes an ArrayList to the cursor's row count and maps each row to a MaterialPackageBean. The same statement serves every call, and finalize() frees it through statement.g().

The trouble is naming, not behaviour. A database query helper living on an appcompat delegate class is misleading, and R0, Z, r and g say nothing about what they do. The argument shapes still make the intent clear. R0 takes the database, a query, a boolean and a nullable extra, which is how Room's DBUtil.query takes the database, the query, a copy flag and a cancellation signal. Z takes a cursor and a column name, and the comment says positions are looked up by name before the loop, which matches CursorUtil.getColumnIndexOrThrow. The statement that is released once at the end of the callable's life matches RoomSQLiteQuery and its release().

I'm switching to those Room types directly instead of wrapping the odd helpers in local aliases with better names. An alias would keep the unclear calls alive and add an extra layer, while the neighbouring code is moving to the library names anyway. MaterialDatabase_Impl's SchemaDelegate now extends RoomOpenHelper.Delegate and uses createAllTables, dropAllTables and mCallbacks. PackageDaoImpl now uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind and the Kotlin Intrinsics checks. Keeping this callable on the old names would leave it the only holdout, and its constructor type would no longer match what PackageDaoImpl builds. The imports of AppCompatDelegateImpl and v.a0.r go. RoomSQLiteQuery, CursorUtil and DBUtil come in.

For edge cases, I pass exactly the same arguments to DBUtil.query, with false for the copy flag and null for the cancellation signal, so cursor handling does not change. getColumnIndexOrThrow fails when a column is missing. That fits the name-based lookup the comment describes, and it keeps the SELECT * column order irrelevant. I still need to confirm that Z behaved the same way rather than returning -1. Row mapping below the index lookups stays as it is, as does the presized list. finalize() still releases the statement once, and only the method name changes.

Other code has to line up. PackageDaoImpl must construct this callable with a RoomSQLiteQuery, probably built through RoomSQLiteQuery.acquire in its query methods. That needs a look, along with the LiveData-returning methods that PackageDao now declares: observePackages and queryByCategoryIds. Any other callable in the same package that still uses the old helpers should move over too, so that nothing depends on both sets of names.

A test should run call() against a database seeded with rows whose values are known. It should check that every field, including the Gson-encoded material_beans, comes back in the right bean and that the list size equals the row count. A second case should run the same callable twice to confirm that reusing the statement still gives consistent results. A third should confirm that a cursor missing one of the expected columns fails rather than silently misreading. If practical, a check that finalize() releases the statement would pin down the cleanup path.